Flag definitions are spread across several parallel types (FeatureFlag, ConfigFlag, FlagDefinition2), so code that reads a flag must know which flavour it holds. We want a single flag type used everywhere, so that declarations and call sites share one vocabulary and behave consistently.

In InterstitialLoader the local that holds Flags.customInterstitialLayout is typed as FeatureFlag<Boolean>. That variable is what decides, together with the request, whether the custom layout is used or whether a plain AdFrameLayout wraps the web view. Other code types the same kind of thing as ConfigFlag or FlagDefinition2. Because I am collapsing those into one abstract Flag<T>, every declaration and local needs to move to Flag<T>. Leaving aliases or subclasses in place would keep the duplication alive, so I am retyping the locals instead. I am not changing any logic here. Only the declared type moves.

This retyping only compiles if Flags.customInterstitialLayout itself becomes a Flag<Boolean>. That definition needs a look, along with whatever reads this local later in the method. To support the other flag classes, Flag gains ofBoolean, define and ofString factories. CsiConfig's reporting ratio also becomes a FloatFlag, so any caller reading it as a double needs checking. The test should pin down that the interstitial still picks the custom layout only when the flag and the request both ask for it.